The request-signing code in this activity hands a literal placeholder string to the private-key loader instead of the app's real signing key. The headparaMD5 signature is therefore probably never valid, and the key value has no single source. Each signing call should use the one configured private key, the same one a sibling activity's signing code uses. Then every signed request carries a usable signature, and the key only needs changing in one place.

Four places in this activity build a headparaMD5 value the same way. Each takes an MD5 of the request content, signs it with a key from RSAEncrypt.loadPrivateKey, Base64-encodes the result and strips newlines. In every case the loader gets the literal "PRIVATE_KEY_PLACEHOLDER". That string is not a key, so loading probably fails or yields something the server cannot verify. The same pattern appears in TqywChgjjdktqActivity, which passes a different literal, "RSA_PRIVATE_KEY_PLACEHOLDER". The two screens cannot even agree on what they pass.

I plan to replace each literal with a reference to a single named key value, RSA_PRIVATE_KEY. I will do the same in the sibling activity so both draw on one definition. I considered keeping per-call strings, or giving each activity its own field. Either way the copies could drift apart, which is the situation today, so one shared name is better. I still need to confirm where RSA_PRIVATE_KEY is declared and that both activities resolve it, probably through BaseActivity or a common constants holder. Otherwise neither class compiles.

Only the key argument changes. The MD5 step, the Base64 flags (0 in two calls, Base64.DEFAULT in the others) and the newline stripping stay as they are. The header names stay the same. A test should check that each request path produces a non-empty headparaMD5 without loadPrivateKey throwing. It should also check that both activities sign identical content to the same value, which pins them to one key.